The generated GraphQL parser classes expose their parse and serialize entry points under single-letter names such as a and b. Model serializers and deserializers that call them cannot be read or checked. The entry points should be called by descriptive names so these call sites say what they do.

This serializer for the BootstrapKeywordsEdgeFragment edges model gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls EdgesParser.b with the buffer, the position, the generator and the provider. Nothing about the name b says that it writes JSON. In other parsers the serialize entry is a, not b, which a comment elsewhere even points out. So whether a call is correct depends on remembering which letter each class uses. Once the parser's serialize method is renamed, this call needs to use serialize, with the arguments unchanged.

The rename runs across many parser classes, so every serializer and deserializer that refers to an old letter has to move with it. A missed call site probably fails to compile, which is useful here. Most classes use serialize and parse. At least one edges parser uses serializeEdge instead, so I need to check each target's actual name rather than apply one blanket pattern. A test should serialize this model and confirm the JSON is the same as before.